The network helper classes build debug strings such as response text, error descriptions and the authorization token, assign them to locals, and never use them. This dead code clutters the request handling and makes it harder to read. Remove it without changing any request behaviour.

In VolleyConnectionBody, handleResponse builds logMessage from the raw response. Its catch block overwrites the response parameter with an exception string. handleError builds errMsg from the VolleyError. getHeaders copies authorizationToken into headerss. None of these values is read afterwards, so they are leftover debug scaffolding. The overwritten response is also misleading, because it looks as if the value matters later. I am deleting them outright rather than routing them through a logger. That keeps behaviour identical and avoids writing response bodies or the token anywhere new.

The control flow stays the same. successResponse still gets the trimmed response and apiName. Any exception still becomes failResponse with the same message, and the Authorization-Token header is still added even when the token is empty. The sibling classes VolleyConnectionHeaders, VolleyConnection, HttpConnection and LoginActivity have similar unused locals and get the same cleanup, and some of their locals are also renamed. A test should confirm that the success, failure and header callbacks are unchanged.